The observer code in the repair detail screen and the reason check screen is hard to read. Every LiveData observer lambda is wrapped in an explicit Observer cast and names its parameter `booleanResource`, though none of these carry booleans. In the diagnosis-result observer, a single FaultSolveBean is named as if it were a list. The detail screen also keeps a throwaway SpannableStringBuilder local and has imports that only the casts need, and the reason check screen parses the literal string "0" to get a zero. I want this tidied up with no change to what either screen does.

In the detail activity, initViews registers three observers on RepairViewModel: repairDetail, faultResults and diagnosisResult. Each is passed as a lambda cast to an Observer of Resource of the payload type, and each names its parameter booleanResource. The bodies branch on Status.LOADING and Status.SUCCESS, with a fallback branch that shows booleanResource.message as a toast. In the diagnosisResult observer, the FaultSolveBean taken from the resource is stored in a local called faultResultBeans. That field-by-field copy into a FaultResultBean reads as if it walked a list, and the local sits right beside the real faultResultBeans list in the faultResults observer. Separately, the report text code keeps builder.builder in a local named apply only to pass it to setText once.

None of this is a bug. The names mislead, and the casts are noise. The reason they exist is unclear. The lambda's type should be inferred from the LiveData's declared type. So I plan to drop the casts, rename the parameter to resource in every observer, and rename the single bean to solveBean. After that, Observer, Resource and SpannableStringBuilder are no longer referenced in this file, so their imports go.

The alternative the code hints at is to keep the casts as explicit documentation of the payload type. I don't think that pays off. The payload type is already stated where each LiveData field is declared, and the SUCCESS branches assign resource.data to typed locals such as RepairDetailBean and List<FaultResultBean>, so a reader still sees the type at the point of use. The one risk is inference. Dropping the cast only compiles if repairDetail, faultResults, diagnosisResult and saveResult are declared with full generic types in RepairViewModel. I need to confirm that. If any is raw, the lambda parameter becomes Object and resource.status will not compile, and in that case the fix belongs in the field declaration, not in a cast here.

The renames have to be complete. In the diagnosis observer, every getter in the copy block moves to solveBean. The later resource.data.getCacheList() call reads the same object, and I'll keep it reading through resource.data so the null check on solveBean still guards it the same way. The order stays the same: the stored result goes first, then any cached results. resultAdapter.mode is still set from getHandleStatus, and setDiagnosisId(repairId) is untouched. The empty LOADING branch in the repairDetail observer also stays as it is. Filling it in would change behaviour, and that is out of scope.

The reason check activity has the same pattern on saveResult, with an Observer cast over Resource<String> and a booleanResource parameter. I'll apply the same cleanup there and remove its now-unused Observer and Resource imports. In that file, the loop that sends every other result calls setHandleStatus(Integer.parseInt("0")). That evaluates to 0, so passing the literal 0 is equivalent and drops a pointless parse. The comment above it still describes the behaviour correctly.

Since behaviour should be identical, the main check is that both activities compile without the casts. That proves the ViewModel fields carry their generic types. Beyond that, I'd exercise each observer once. A detail load should populate the views. A fault result load and a diagnosis load should fill resultList, with the stored solve result ahead of any cached entries and the adapter mode taken from its handle status. An error should still toast its message. Saving in the reason check screen should still post solveResult on CHECK_STATUS and finish.